Many UI callbacks in the app.seedmap.ui package, such as ButtonEnable, SelectionTask, ClickAction and the inset listeners, read MainActivity.cachedBitmap into a local variable that is never used. Many also import android.graphics.Bitmap only for that read. This clutters each handler and suggests a dependency on the cached bitmap that does not exist. It also makes the code harder to follow and maintain. Remove these dead reads and their imports. Every callback's behaviour must stay exactly the same.

In ButtonEnable's invoke, several branches open with a line like "Bitmap bitmap = MainActivity.cachedBitmap" (case 1, case 2, case 4, case 5), and nothing reads that local. The same pattern appears in SelectionTask, ThemeApplyTask, MapFadeTask, MapMoveAction, ClickAction, PanelToggleTask, ToggleSetAction, RevealCallback, LoginAction, SaveEntryAction, SearchTextWatcher, SessionTask and the two insets listeners. Reading a static field has no visible effect here. It could matter only if touching the field forced MainActivity's class initialisation, but most of these handlers get a MainActivity or call into it anyway, while SessionTask does not. I would still check that nothing depends on that ordering. Deleting the reads is therefore the whole fix. I don't want to wrap the field in a getter or otherwise restructure it, because no caller needs the value.

After deleting them, the Bitmap imports become unused in every file that no longer mentions Bitmap, so those go too. In ThemeApplyTask the snapshot code may still use Bitmap, so I keep that import unless nothing else refers to it. SessionTask's case 3 ends up as a bare break. In SessionTask the MainActivity import also becomes unused, so I drop it. Other files import MainActivity for real calls and keep it. No test is needed beyond a clean compile and the existing behaviour: the same pages, toggles and mail intents.